The doc comment on DigitCounter says the digit row is centred on x, which is misleading about how the row is placed. The add method's parameter is also named anInt, which says nothing about its role. Both should read accurately so callers know what to expect.

DigitCounter is a Group of SpriteActor digits, most significant first. Its class comment says the row is centred on x. The wording I want says the row starts half its width left of x. That only means the same thing if the layout really offsets by half the total width, so I still need to check the layout code before rewording, rather than assume it. The comment should describe what the code does, not what it was meant to do. I'm changing only the wording, not the layout.

In add, I'm renaming the parameter from anInt to amount so it reads as a delta. The clamp stays exactly the same: when value plus amount is below zero, setValue gets 0, otherwise it gets the sum. The inline comment about clamping stays too. The name is local to the method, so callers are unaffected. Neither edit changes behaviour, so existing tests should pass unchanged.